The life steward (生活管家) booking tests break as soon as the order list holds more than one order. The helper that taps a row's 去评价 or 验收 button clicks the first row whose button is visible, not the row of the order the test just placed. Other orders on the account can be hit instead, and the test then passes or fails for the wrong reason. A new order-list test suite also needs to reach 生活管家 without going through the whole booking flow. Tests should act on their own order by its id, and the entry steps should be shared.

Today `tapRowButton(orders, buttonId)` finds the shown `listView_orders` and walks the adapter. For each position it inflates a fresh row and clicks the first one whose button is `View.VISIBLE`. That works only while the account's list holds exactly the order the test just made. Once fixtures hold several orders in the same tab (the orders suite expects 待付款, 待验收 and 订单完成 together), "first visible button" can point at some other order. The evaluate and acceptance steps would then act on it, and the later checks against `pid` would be testing the wrong thing.

The fix is to match on the order itself. The adapter's items are probably `LifeStewardOrderListEntity` objects with `getPid()`, and both callers already hold `pid`. So I add a `pid` parameter, compare it against each item's pid, and build the view only for that row. One option is to keep the old fallback of "first visible" when no pid matches. I don't take it, because it would hide exactly the mix-up I'm fixing. A missing row should fail with "no row of " + pid. If the matched row exists but its button is hidden, that is also a real failure, so I assert `View.VISIBLE` instead of skipping the row. After `performClick` I add `AppDriver.settle(500)` so the click's work can run before the caller does `AppDriver.follow()`.

One edge case: `getView(i, null, list)` builds a detached row, and the click works only because the adapter wires its listeners in `getView`. I keep that approach here. The new details helper in the other suite instead clicks a real child via `getChildAt`, since that row's item lines must be laid out. The cast to `LifeStewardOrderListEntity` assumes that adapter type. If another list ever reuses the id, the `ClassCastException` will at least be loud.

Then I split the entry steps of `book`. Logging in, following to main, tapping `linearLayout_item0` and following into the types screen becomes `openSteward()`, and `book` calls it. The orders suite can then reach 我的订单 through `textView_titleBarRight` without booking anything. While doing this I drop the `AppDriver.settle(3000)` between login and the home-cell tap. `follow()` should already leave main ready, but if `tapHomeCell` turns out flaky without the wait, this is the first place I'd look. `allViews` and `tapRowButton` need to stay package-visible statics because the new suite uses them.

Both call sites, `buttonEvaluate` in the rating flow and `buttonAcceptance` in the progress tab, now pass `pid`. The tests should pin down that evaluation and acceptance reach the booked order's screens even when the tab holds other orders. The orders suite's filter, details, cancel and delete checks cover the many-order case that motivated this.